Links opened from the partner app, such as the privacy policy in the drawer, currently hand off to whatever external browser the phone has. This takes the driver out of the app. They should instead open inside the app's own in-app browser screen, so the driver stays in the app and can come straight back.

Right now Utils.openUrlInBrowser fires a plain ACTION_VIEW intent with the parsed URI. Android then resolves it to an external browser, or to a chooser, and the driver leaves the app. The app already has a BrowserActivity. I want every caller of this helper, such as the drawer's privacy-policy row, to land there. The smallest fix is to change the helper itself rather than each call site. It will build an explicit Intent for BrowserActivity and pass the address as a "url" extra. I still need to check that BrowserActivity reads exactly that extra key. I should also check how it behaves if the url is null or malformed, because the old code's Uri.parse would not have caught that either.

The method signature stays the same, so callers don't change. The one thing to watch is callers that pass a non-Activity context. An explicit intent started from an application context needs FLAG_ACTIVITY_NEW_TASK, so I should look at who calls this. For the test, the drawer's privacy-policy click should leave BrowserActivity as the current activity rather than fire an external intent.